The cache observables in com.fz.lib.net.cache send errors to a toast library's ToastUtils instead of RxJava's error handling. An error that comes after the stream has completed, or that the observer's onError itself throws, should go to RxJava's global error handler, and fatal errors should be rethrown. Right now these failures end up in a UI toast helper, where they can be lost or mishandled.

In SelfCallEnqueueObservable, the callback's catch block has two paths. If the stream has already completed, the error goes to ToastUtils.b. If observer.onError throws, the inner throwable goes to ToastUtils.c and a CompositeException of both goes to ToastUtils.b. The later error path does the same. These calls make no sense for a networking operator, and the single-letter names don't say what they do. The structure matches the standard RxJava 2 delivery idiom: call Exceptions.throwIfFatal on the inner error, then hand the undeliverable error to RxJavaPlugins.onError. So I'll make these calls exactly that and import io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins in place of the toast import.

The completed and disposed checks stay as they are. When the observer is disposed, nothing is reported. The sibling cache classes need the same treatment, and the RxJava 1 OnSubscribe variants should go through rx.exceptions.Exceptions. A test should check three things: an error after completion reaches an installed RxJavaPlugins error handler; a throwing onError produces a CompositeException holding both throwables; and a fatal inner error is rethrown, not routed to the handler.